In HomeCategoryView, the getters for the home tab's shared views have misleading names. getBannerLayout actually returns the float ad, getStickyLayout the float button, getTitleView and getSubtitleView the current/total numbers, and the header and footer getters the snap lines. The class Javadoc has to translate each one. Rename them so each says what it returns and matches the pick page's view.

Right now HomeCategoryView exposes getHeaderView, getFooterView, getBannerLayout, getStickyLayout, getCategoryTabLayout, getTitleView, getSubtitleView and getFilterLayout. Only the class Javadoc explains that these are really the float ad, the float button, its "current/total" layout, the two numbers and the "to top" layout. The header and footer getters are probably the snap top and bottom lines, the same ones the pick page's view calls that. HomeCategoryPresenterImpl.updatePosition makes the banner layout visible and passes the sticky layout, category tab layout, title, subtitle and filter layout straight into HomeFloatButton.show. Anyone reading that method sees a banner, a sticky layout and a subtitle where the float ad and the float button's parts are meant. HomePickView has the same trouble with its IndexHome getters and is being renamed alongside, so I'll use one vocabulary for both: getSnapTopLine, getSnapBottomLine, getDragFloatView, getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal, getFloatToTopLayout.

The alternative is to keep the names and just improve the Javadoc, but the mapping comment is exactly the symptom here. Renaming lets the comment shrink to a one-line summary. This is a pure rename and the return types stay the same. Every implementor of HomeCategoryView, probably a fragment, still needs its overrides renamed, and any other callers need checking. No behaviour changes, so there is nothing new to test beyond a compile and a check that the float button still shows and counts correctly.